Copied map regions come out wrong when the loader copies a rectangle of chunks. The horizontal extent of the copy is computed from the record's starting X coordinate instead of from its width. The result is a copy that is far too wide, and the set of regions to load is wrong along with it. The width of each copied area should come from the record's width field so that the copied rectangle and the regions it needs match the intended area.

In RegionLoader, each PositionedRecord describing a chunk copy carries a source position (x, y, level), a destination (fifthByte, thirdByte and probably another field), and sizes. The vertical size is already read from secondByte. The horizontal size, though, is read from chunk.x, the same field that supplies the source X. The result is that sizeX is derived from the start coordinate field rather than the width. The bug appears in two places, and there are two copies of each, around 1397/1459 and 2583/2630. Both the copy loop's sizeX and the region-collection pass's maxX use chunk.x. The sibling field firstByte is the natural width, next to secondByte for height. So the fix is to read firstByte in all four spots, not to patch a single path.

The region-collection pass computes minX from x >>> 3, adds the width, decrements maxX when it lands on a multiple of 8 because the end is exclusive, and then shifts to get maxRegionX. With the wrong width, that range is wildly oversized. With firstByte it should span only the intended regions. The decrement still matters, because a copy ending exactly on a region edge must not pull in the next region, and I leave that behavior as it is. I also need to check other users of PositionedRecord for the same mixup. Other parts of the codebase are moving from x/width-style names to sizeX as well.

A test should build a record with a known start and width, say start chunk 400 and 8 wide. It should check that sizeX equals the width, and that the region range stops at the last region the copy actually covers, including the exact multiple-of-8 edge case.